The onboarding permission check still reads the onboarding steps through an extra state wrapper and still calls the old completion method on the view model. Both of these have been renamed or flattened in the view model, so the function no longer matches it. The check should work against the view model's current surface and keep the same flow. That means finance organisations still finish through the view model, and every other path still calls onComplete and then launchPostOnboarding.

Today permissionCheck reads the step list through viewModel.onboardingSteps.state.value. It then uses getOrNull with pageIndex, so an out-of-range index simply skips the notification-permission branch. After that, checkRequiresOrganisation decides between two paths. In the finance-organisation case it hands onComplete to checkCompleteOnboarding. Otherwise it calls onComplete itself and then launchPostOnboarding.

The view model has been reshaped. Other callers, such as SubmitOnboardingCoroutine, now treat onboardingSteps as a flow with a direct value. The old completion entry point also appears under a new name, finishOnboarding, which takes the callback. So I read the list as viewModel.onboardingSteps.value and call finishOnboarding(onComplete). The comment changes to match. I don't introduce a shim or keep the old names as aliases, because every caller is being moved together.

The control flow doesn't change, so the null-safe index lookup and the order of onComplete and launchPostOnboarding stay as they are. Tests should check three things:
- The permission branch runs only when the current page is NOTIFICATION_PERMISSIONS.
- An out-of-range index skips it.
- The finance path calls finishOnboarding with the callback and does not call onComplete directly.

It's still worth checking that finishOnboarding keeps the old completion semantics.